The client methods in the API contract and MfsApiClient have generic names like requestTransfer, requestStatement and requestBalance. These don't match the endpoints they actually hit, such as sendMoneyOtc and cashIn. Callers misread which operation they trigger. Rename them after the endpoints they call.

Right now TransferCall holds the arguments of requestTransfer, and its call(token) casts the token to String. It then forwards everything to client.requestTransferAuthed. That method ends up calling api.sendMoneyOtc, so the name hides the real operation. The same mismatch runs through the contract. requestBalance goes to cashIn, and requestStatement is the wallet-to-account send. A comment even warns the reader to go by the endpoint and not the name. I'd rather fix the names than keep explaining them. I'm renaming the public methods on ApiContract and MfsApiClient and the package-private *Authed helpers together, so each pair reads as one operation.

In this class, call(token) now targets sendMoneyOtcAuthed, and the Javadoc refers to sendMoneyOtc. The argument order and the String cast stay as they are. This is a pure rename. StatementCall, BalanceCall, WalletService and the other callers need the same update. The compiler catches any stale name. A test should check that sendMoneyOtc still passes its arguments to the endpoint in the same order.